The image-loading code in PaintingWallpaperAdapter and the other wallpaper adapters refers to Glide through unclear, unreadable names. These are cryptic class names and one-letter-style method calls that nobody can read or check against Glide's documentation. I want these adapters to use Glide's normal public API so the image options can be read, reviewed and changed safely. Behaviour must stay the same: centre crop, an error drawable for the placeholder and error states, high priority, and full disk caching.

Right now convert() builds an options object by calling a chain of unclearly named methods on iIu4e28LLL1, with arguments Iu4e28iL.HIGH and ILL.IL1Iii, and passes the result to holder.setImageByUrlHasTag. The arguments and the shape of the chain suggest these are Glide's request options. Going by that, the call order maps to centerCrop, placeholder, error, priority and diskCacheStrategy. ic_base_error serves as both the placeholder and the error drawable, priority is HIGH, and the disk strategy is probably ALL. I'll switch the imports to Priority, RequestOptions and DiskCacheStrategy and write the chain with those names. The argument order stays unchanged, so the options don't change.

The same chain appears in Wallpaper01Adapter, Wallpaper02Adapter, WallpaperClassesAdapter and PaintingRecordAdapter. ImageBannerAdapter also uses it with RoundedCorners(16) and Glide.with, so I'll convert all of them together. Otherwise some files keep the old names.

I'll leave the structure as it is rather than pull out a shared options helper. That keeps this a pure renaming. setImageByUrlHasTag must still accept RequestOptions, and that needs a look. A test, or a manual check, should confirm that the placeholder shows ic_base_error, a bad URL shows the same drawable, and images appear centre-cropped.